In the bottom play-list sheet, deleting a song that sits above the currently playing song leaves the playing marker pointing at the wrong song. The wrong row is then highlighted, and the service reports the wrong song as playing. After such a deletion, the same song should still be the playing one and stay highlighted.

Today the delete handler checks that mActivity.mPlayService exists, calls adapter.remove(position), and refreshes the count in tvPlayList. It never updates the play list's playing index. When the removed row is above the playing one, every later song shifts up by one, but the index stays where it was. So it now points at the next song. In the test, "c" is playing and "a" is deleted; without a fix the playing index would point past the end of the two remaining songs.

The fix is to get the PlayList from the service before removing the row. If position is less than getPlayingIndex(), I decrement the index and call adapter.setPlayingPosition with the new value so the highlight follows the song. A strict less-than leaves rows below the playing song alone, since they don't move it. Deleting the playing row itself is a separate question I'm not handling here. The test should assert that getPlayingSong() is still "c" after row 0 is deleted.